The metro info DAO writes bounds polygons, default locations and report category lists as binary blobs. The binary codec can write them but has no matching way to read them back. Reading stored metro rows fails until it can, so round trips must work.

Today the codec has serializers such as serializeImage and serializeMetroReportCategories, which write through BinarySerializer.toBytes. It has no readers for the blobs the DAO stores. The DAO binds the bounds with Polylon.WRITER and the default location with LatLonE6.WRITER, and a comment there says the bounds are read back through converter.toPolygon. So I need toPolygon, toLatLonE6 and a deserializer for the report category list. Each one should use the reader that pairs with the writer: Polylon.READER, LatLonE6.READER, and ListCodec over MetroReportCategory.CODER. Using a different reader would risk the two encodings drifting apart. The Polylon reader's result needs a cast to Polylon, which I take to mean its declared type is wider. That cast probably still needs a check.

The DAO also moves from converter.buffer2 to converter.buffer and uses the renamed entity fields metroClassKey and timeZoneName. I still need to confirm that those names exist. A test should write each value type with its writer and read it back with the new methods, comparing for equality. The list test should cover an empty list.